The session store opens a Realm instance every time it saves a token, reads the token, or invalidates the session, and it never closes that instance. Realm counts open instances per thread, so each call leaves one more open. Over time this keeps resources pinned and can trigger Realm warnings about unclosed instances. Every one of these operations should release its Realm instance when it finishes, including on the early-return paths when no usable token is stored. The visible behaviour should stay exactly as it is now.

In RealmSession, saveToken, getToken and invalidate each call Realm.getDefaultInstance() and then drop the reference without calling close(). saveToken and invalidate run a begin/commit transaction. getToken runs a query and returns null as soon as the login data or one of its fields is missing. Realm instances are reference-counted per thread, so every call leaks one count. isLoggedIn goes through getToken, so calling it often probably makes the leak worse.

My plan is to wrap each body in Kotlin's use on the Realm instance. Realm implements Closeable, so use closes it however the block exits. That covers the several `?: return null` exits in getToken, since a non-local return from the inline use lambda still runs its finally. Writing try/finally by hand, or calling close() before each return, would repeat the cleanup at every exit and make it easy to miss one. A subtle point in getToken: I build SavedToken from the managed object's fields while the instance is still open. SavedToken then holds plain values, so reading it after close is fine. Returning the managed ApplicationLoginData itself would not be. The transaction logic stays as it is. If something throws between begin and commit, use still closes the instance. I am not adding cancelTransaction, though that may be worth a separate look.

A test should call getToken, saveToken and invalidate repeatedly, including the empty-store case that returns null, and check that Realm.getGlobalInstanceCount or the local instance count goes back to its baseline. A round trip of saveToken followed by getToken should still return the same token, email and password.